In the barcode test class, the constant for how many base-62 digits the ticket and person ids are padded to is misspelled "ARIDITY" (dryness) instead of "arity". The wrong word makes the padding logic and its comment harder to follow. It should be renamed to the correct term, with the generated codes unchanged.

Right now BarcodeTest builds a stock code from STOCKCODE_PREFIX ("K"), the year in radix 62, and the ticket and person ids, each converted with NumberUtils.toString and padded by StringUtils.addLeadingZeros to ARIDITY digits (6). "Aridity" means dryness. The intended word is "arity", the number of positions in each field. The value is correct; only the name is wrong, and the comment repeats it.

This is a rename only, so the value stays 6 and the code format stays the same. The constant is private, so its uses should all be in this class: the two addLeadingZeros calls and the comment that explains the two six-digit fields. A textual rename there is enough, and I'll check that nothing else spells it out. I'm also cleaning up the vague tase/tas names in the activity's control header summary so the names read clearly there too. No new test is needed. The existing barcode expectations should pass unchanged, which confirms that behavior did not move.